The boolean parameter of HttpWorker's execute method is named as though it meant "this is the only attempt", but it actually means more attempts remain. Readers must rely on a comment to see this. The name should say what the flag means, with no change in behaviour.

In execute, the flag called isOnly has the opposite meaning to its name. When it is true and the result is not 200, the method returns 900 without telling any listener, so run can try again. When it is false, the failure is reported through reporter.onResult, unless the request is deferred. A header code other than 200 clears the flag, so that attempt reports the failure. The comment above the parameter already has to say "isOnly means more attempts remain", which shows the name misleads. I will rename it to canRetry and update the comment above the parameter and the two places that use it.

This is only a rename. The logic and return values stay the same. Java passes arguments by position, so callers do not need to change. Still, I want to check the argument that run passes, to make sure it really is "attempts remain". Tests should pin down two things. First, with retries left and a non-200 result, execute returns 900 and no listener is called. Second, a non-200 header code, or the last attempt, leads to exactly one report.